The search-user request flow treats every exception as a request failure. When the consumer cancels, for example by taking one result or leaving a scope, or when the consumer's own code throws, the flow still logs an error, reports it on the shared errors stream and tries to emit an ErrorResult. That hides the real problem and breaks normal flow behaviour. Only failures in building, sending or reading the request should be reported.

Today searchUserFlow wraps building the request, socket.send and the emitAll of the processed socket.events in one try/catch on Exception. That catch also receives a CancellationException, so cancellation gets reported as an error. It also receives exceptions thrown by the downstream collector while emitAll forwards values. In that case the catch tries to emit an ErrorResult from inside the flow after the collector has failed, which breaks exception transparency and probably produces a confusing secondary failure. I want the catch to handle only our own failures. Cancellation must always be rethrown.

To tell upstream and downstream failures apart, I set a local collecting flag just before emitAll. I also append a catch operator to the processing chain that clears the flag and rethrows. The catch operator sees only upstream exceptions, so a failure in the chain that ends in foldJustBody clears the flag, and the outer handler still reports it twice as before. A throw from the collector leaves the flag set and is rethrown unchanged. Failures before send completes happen while the flag is still false, so they keep being reported. I apply the same pattern to the sibling request flows and collectors.

Tests should check three cases. A collector that throws should get its own exception back, with no ErrorResult and nothing on the errors stream. Using take(1) should report nothing. A parsing failure in the chain should still emit an ErrorResult.